Several local variables in the talent event handler have names that tell a reader nothing: the armor and toughness modifiers in the yuban11 spirit-form logic are called mod2 and mod3, the leftover rune capacity that feeds the jump bonus is called unused, and the projectile owner in the yuban10 retaliation check is called le2. Please give them names that say what they hold, so the code is easier to follow and review. Behaviour must not change in any way.

The handler is long, and in three places its local names get in the way of reading it. In the yuban11 branch, the modifiers built for the armor and toughness attributes are called mod2 and mod3. The numbering suggests a sequence but says nothing about which attribute each one belongs to. In the rune-limit jump bonus, the value computed as Math.max(0, limit - sum) is called unused, which reads like a warning about dead code rather than "remaining capacity". In the yuban10 lightning retaliation, the pattern variable that binds a projectile's owner as a class_1309 is le2, which only says it is a second living entity. I want these to read as armorMod, toughMod, spare and shooter.

This is a pure rename, and each new name is used only inside its own block or expression. The attribute calls method_6200 and method_26835, the UUIDs, the modifier names "template_yuban11_armor" and "template_yuban11_tough", the -1.0 amount, the jumpAmp formula and the attacker assignment all stay exactly as they are. The one thing to watch is Java's rule against shadowing locals. Before using spare, armorMod, toughMod and shooter, I need to check that no enclosing scope already declares them, or the file won't compile. The instanceof pattern in the else-if can't clash with le from the first branch, but shooter still has to be unique within the method. I'm leaving the Chinese comment about jump boost per unit of unused capacity alone, since it still describes the value correctly.

No other code needs to change. There is no new behaviour to test. A successful compile plus an in-game check should be enough: spirit form still zeroes armor and toughness, spare rune capacity still grants the same jump level, and projectile hits still summon lightning on the shooter.